Instrumented tests flip toggles and checkboxes by setting isPressed to true and calling performClick, but never release the press. The view stays pressed afterward, so a screen that uses isPressed to tell user taps from its own programmatic updates can misread later changes. Tests should simulate a real tap.

In DashboardTest, the freeze-card and auto-accept switches are driven by setting isPressed to true and then calling performClick, and nothing resets the flag. ProfileTest, EmailsTest and PrivacySettingsTest repeat the same two lines. Some fragments probably treat a check change as user-initiated only when the view is pressed. A switch left pressed would then make any later programmatic check change, such as a server refresh re-applying state, look like a tap and fire a second request. That can cause flakiness or wrong assertions, for example on cardFrozen or negotiationEnabled.

Rather than patch each call site, I want one helper on LoginSteps. It presses the view, runs the click, then releases, and every test uses it. In DashboardTest I pass the view with a method reference so each call stays a single line. PrivacySettingsTest also needs to wait for its progress spinner to go away before pressing. Otherwise the tap could land while the screen is still applying loaded state. The tests should still assert the single server-side effect of each tap.